After a floating icon ad loads and is then closed with closeIconAd, a later loadIconAD for the same position never starts a new fetch. The icon slot stays blocked for the rest of the session. Closing an icon should free the slot so the next request loads normally.

FloatIconAdManager probably keeps per-position state for its icon ad: the loaded ad object and some "loading" or "showing" marker. closeIconAd most likely hides or destroys the view but leaves that state in place. A second loadIconAD for the same position then sees a live entry, treats the request as a duplicate, and returns early without creating a new ad. I still need to confirm exactly which field causes the early return. The fix belongs in closeIconAd. It should release everything tied to the closed AdInfo so the slot reads as empty. I don't want to loosen the duplicate check in loadIconAD, because that check still needs to stop real concurrent requests for an icon that is still open.

One edge case is a close that arrives before a load has finished or after a failed load. Clearing the slot there should be harmless. Another is making sure only the entry belonging to the closed AdInfo gets cleared. The test should show that a first request succeeds, reaching STATUS_LOADED, and that after closeIconAd a second request for the same "float_icon"/"p-icon" position gets a non-null ad handle. That proves a fresh load actually started.